In the investment list adapter, the dialog methods showProjectDialog and initDialog take their investment record as a parameter called "option". That name suggests a menu choice or setting, not the InvestItem it is. Anyone reading the method that fills the next-repayment date, interest and principal has to check the parameter's type to see what it holds. The parameter should carry a name that says it is the investment item. The dialog's contents and behaviour must stay exactly as they are.

Right now showProjectDialog inflates the dialog layout, finds the ll_dialog view and passes it to initDialog together with a MyInvestBean.InvestItem named "option". initDialog reads repayRoadmap.nextRepayDate twice, once for each of the two date fields. It reads nextRepayInterest and formats it with "0.00". It also reads nextRepayCorpus and prints it unformatted. All of these reads go through "option", so the name shows up at every access to the repayment roadmap. That makes the method look as if it is reading user settings rather than one record from the list.

I'll rename the parameter to investItem in both methods and update each use inside them. Only these two method bodies refer to that local name, so nothing else has to change. Both methods are non-public members of the adapter, and parameter names are not part of a Java method signature, so callers are unaffected. I'm keeping this a pure rename. I won't touch the duplicated nextRepayDate reads, the missing format on the principal, or the way initDialog overwrites the adapter's tv_time and tv_money fields. The doc comments already describe that behaviour, and changing it would be a separate piece of work.

No behaviour changes, so there are no new edge cases. A null repayRoadmap would still fail exactly as before. A test should confirm the dialog shows the formatted next repay date in both date fields. It should show the interest with two decimals, for example 3.456 as "3.46", and the principal as given. Tapping the content area should still close the dialog. Compiling the adapter and opening the dialog once is probably enough to confirm the rename is complete.